The remote config loader caches the log filter through a cache wrapper, but the Koin definition reads the filter back from the device preferences at start, so the two paths do not line up. The loader also cannot take part in the startup sequence: callers cannot ask whether it still needs to run, cannot trigger it the standard way, and have no readiness flag for the sync-state observer to set. On top of that, fetch failures go to a provenance reporter instead of the app's usual exception recording. The loader should fit startup, cache where the filter is read back, and report failures consistently.

Right now `RemoteConfigLoader` holds a `lateinit configCache: ConfigCache` and writes the four `log_filter_*` keys into `configCache.remoteStore`. The Koin definition reads the cached filter from the device preferences at start, so the write should go to a `DevicePreferences` field directly, through its `store`. The order around it stays as it is: `LogFilterRegistry.current` is still set before the writes, and any cache failure is still logged and swallowed, so the new filter stays active. In `fetchRemoteConfig`, the catch block calls `reportProvenanceFailure(e)`. I want it to use `DeviceUpdateComposables.recordException(e)` instead, still wrapped in `runCatching`, so a reporting error can never change the `false` result.

For startup, I add an `initialize()` that simply calls `fetchRemoteConfig()`. I also add `shouldInitialize()`, which returns true while a `MutableStateFlow<Boolean>` (`stateFlow`) is still false. I could have kept a plain boolean flag, but `ObserveSyncStateCoroutine` sets readiness through a compiled flow type, `g78`, whose name is unclear. So I expose `ready` as an object that implements `g78<Boolean>` and delegates to `stateFlow`. Because it is built lazily, `stateFlow` must be injected before anything touches `ready`. Implementing a state-flow interface this way needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`. I also add a `scheduler: TimestampSource` field for the definition to fill.

Nothing in this class sets `stateFlow` to true. I still need to check that the observer really writes through `ready`; if it does not, `shouldInitialize` stays true and the fetch repeats. I also need to check that the Koin definition fills all three `lateinit` fields.

Tests should pin down four things:
- the filter keys land in `remoteStore.store`;
- a failing store write still leaves the filter in the registry;
- a failing fetch returns false even when `recordException` throws;
- `shouldInitialize` follows the flow value once it is set through `ready`.